The network-image grid holder is hard to read and maintain. Its screen-size lookups, bind method, context access and a wrapper around the Fresco controller builder all go through helpers with unreadable names such as u2bd_2.ʼ(), ʻ() and u2bb_2.ʻ. Nobody can tell from the code which value is the screen width and which is the height. The sibling holders are being moved to the named screen-size utility and the base holder's setData/getContext. This holder should match them: cells stay half the screen width wide and at most half the screen height tall, and GIF items still start paused.

Right now the holder sets `half` from `u2bd_2.ʼ()/2`. The Javadoc only calls it "half of the value from ʼ()". Then in the bind override, also named `ʻ(NetImage)`, it scales the item height against `half` and caps it at `u2bd_2.ʻ()/2`. It fetches colours through a bare `ʻ()` used as a context. For GIFs it passes the Fresco builder through `u2bb_2.ʻ(...)` before building the controller. In the other holders being changed alongside this one, the same calls become `JUtils.getScreenWidth()` and `JUtils.getScreenHeight()`. So I read `ʼ()` as width and `ʻ()` as height, which fits the sizing comments: half the screen width across, no taller than half the screen height.

The fix is to use the named calls directly: `com.jude.utils.JUtils.getScreenWidth()` for `half`, `getScreenHeight()` for the cap, `getContext()` for the colour lookups, and `setData` as the override name. I still need to check that `ImageViewHolder` really exposes `setData(T)` and `getContext()` under those names. The other `ImageViewHolder` subclasses override `setData` with `@Override`, which suggests it does. Keeping `@Override` here means a wrong name fails at compile time instead of silently never being called.

For the GIF branch I drop the `u2bb_2.ʻ` wrapper and keep the surrounding casts to `PipelineDraweeControllerBuilder`. The other huaban holder does the same when it removes its `MessageBuilder.applyBuilder` wrapper. That is only correct if the wrapper just handed the builder back. I can't tell that from its name, so I'll look at what it does before committing. If it did anything else, such as adding a listener, that work would need to move here explicitly. The builder settings must not change: `setImageRequest` from the large image URI, `setAutoPlayAnimations(false)`, and `setOldController(image.getController())`. The unused `u2bb_2` import goes away.

Edge cases stay as they are. A zero `imageWidth` still gives Infinity or NaN before the int cast, as the existing comment says. The screen width is still divided as an int before being stored in the float `half`. The height is still applied only when a thumbnail exists, so a recycled view can keep a stale height. I'm not changing any of that here. Other callers of the unclear helpers in files I'm not touching probably need the same swap and should get a search.

A test should pin down four things. First, `half` equals `JUtils.getScreenWidth()/2`. Second, an image much taller than it is wide gets a height of exactly `getScreenHeight()/2`, while a wide one keeps its proportional height. Third, binding through `setData` from the adapter actually runs this override. Fourth, a GIF item gets a controller that does not autoplay and shows the "GIF" tip with a transparent bottom, and a non-GIF item gets the `black_trans15` background.